Several listener and helper classes nested inside PresageBridge, and in the other adapter bridges, declare static fields and static string-decoding methods inside inner (non-static) classes. Under the Java language level the project probably targets, that is not allowed, so these files fail to compile. The bridges need to build again, and decoded strings and callback behaviour must stay exactly as they are.

Two inner classes in PresageBridge carry static state: counters (flowCounter, flowState), tables (stringShorts, stringBytes, stringChars), keys (stringOffset, firstKey, secondKey, stringKey), and a static decodeString that reads and writes that state. An inner class that is not declared static cannot own static members, apart from constant variables, before Java 16. None of these fields are constants: none is final, and some are arrays. I plan to drop the static modifier from the fields and from decodeString, so they become ordinary instance members with the same initial values. The same fix is needed in FiveAdBridge, AdKitBridge, HeyzapAdapter, AmazonAdsBridge and the other bridges.

I could make the nested classes themselves static instead. They probably rely on the enclosing instance in places, though, and the callers would then need a look, so keeping them as inner classes is the smaller move. One side effect is that flowCounter and flowState now belong to each instance rather than being shared. Every instance starts from the same initial values, so the decoded output should not change. A test should compile these classes, check that decodeString returns the same results as before for known inputs, and check that two separate instances give matching results.